The scan-and-go cart screen's view holder no longer matches the code around it, so it does not build. It still expects the old cart binding, the old UI model field names, an adapter that takes products plus a payment callback, and older setter-style APIs on the return-deleted-product control. The mapper now produces a different `SydaDorUiModel`, and the base MVI view no longer needs a separate interface. The screen should compile and render the current cart state again: price, checkout button, empty message, product list, return control and progress. Its behaviour should stay otherwise unchanged.

Right now `SydaDorViewHolder` reads `model.priceInt`, `priceFract`, `checkoutEnabled`, `products`, `returnEnabled`, `progress` and `emptyMessage`. None of these match what `SydaDorMapper` now builds. The mapper fills `isLoading`, `totalPriceInt`, `totalPriceFractional`, `isCheckoutBtnEnabled` and `content`, and maps the store fill state to `SydaDorUiModel.CartState`. The store state also carries `startText`, and the remaining model fields are probably named the same way. The holder also imports the old `databinding.CartBinding`, calls `includeEmptyMessage.tvMessage`, uses `adapter.pages` and `adapter.submitProducts(...)`, and calls `setMax`/`setOnReturn` on `viewReturnDeletedProduct`. The underlying cause is a refactor of the surrounding pieces that the holder never followed, not a logic bug.

My plan is to realign the holder with what exists rather than add adapters or shims around it. The binding is now `app.binding.CartBinding3`. I'll import it under the alias `CartBinding`, so the class signature and the `BaseMviView<CartBinding, …>` generics stay readable and don't churn. Where that binding exposes the empty-message include, it calls it `emptyMessageBinding` with a `message` view, so I'll use those names. `addDivider` now lives in `app.ui`. The extra `MviView` in the supertype list goes away, because `BaseMviView` is enough and the separate interface import is no longer needed.

The swipe delegate has to index `adapter.items` instead of `pages`. The list is fed by assigning `adapter.items = model.content`. `content` is a mixed list: the factory puts a header and product rows into it, or a single tutorial product when the cart is empty. For that reason the `as ObveDexUiModel` cast in the swipe handler stays, and the delegate must only let product rows be swiped. That needs a look in `ProductSwipeDelegate`, because a swipe on the header or the tutorial row would throw on the cast. Dropping `submitProducts` also drops the `onPaymentClick` lambda that emitted `OnPaymentClicked`. I need to confirm where that action is emitted now, and make sure checkout still reaches the store.

On the return control, `max` and `onReturn` are now properties, so I'll assign them. The comment says `model.progress` is expected in 0..5000. The value now comes from `timerValue`, so I need to check that the timer still produces values in that range. `applyEnabled` takes `isReturnProductFlatEnabled`. The empty message text comes from `startText.parseAsHtml()`. The rule that keeps it hidden for an empty string even in the EMPTY state is preserved exactly, just with the new field name.

The visibility logic doesn't change otherwise. The empty include shows only for EMPTY, the recycler shows only for FILL, and the fractional price shows for anything but EMPTY. `setLoading(model.isLoading)` still runs on every render, so show and dismiss are still called repeatedly with the same flag, as before.

For tests, the new `CartStoreTest` covers the store and factory side, for example 109.8 becoming "109" and "80". On the view side I'd like a Robolectric render check, built on `SydaDorMapper` (it is no longer `internal`). An EMPTY state should show the empty layout and hide the recycler and the fractional price. An empty `startText` should keep the message hidden. A FILL state should flip those visibilities and put exactly `content` into the adapter. A swipe at a product position should emit `OnProductDeleted` carrying that row's model.